The web view activity still refers to the reactive stream type as Observable, while the rest of the networking and view-model layer is moving to the name l_2 from io.reactivex. The loading-timeout timer should use that same type so the module stays consistent with its callers and builds as one.

When the URL builder reports the "loading" flag as enabled for the current URL, the activity starts a timer. It calls Observable.timer with the URL's loading timeout in seconds, subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). Elsewhere, stream types are being referred to as io.reactivex.l_2. ApiService, BaseViewModel.sendRequest, the result transformers, BasicRequest.withConverter and FlowableSource all move to it. One Kotlin file already imported Observable under the alias l_2. The name is unclear, but it is what the surrounding code settles on. Leaving this activity on Observable would make it the odd one out.

I could alias the import here as well, but Java has no import aliases. So I switch the import to io.reactivex.l_2 and call l_2.timer directly. The timeout value, the TimeUnit.SECONDS unit, the two schedulers and the flag check all stay as they are. Only the type name changes. Other users of Observable in the project still need a look so that nothing keeps the old import. A check should confirm that the loading timeout still fires after the configured seconds and runs on the main thread.